The stem hit-state API on StemView is confusing to read. Its boolean parameter is called isOnTime, but passing true actually yields the late-hit state. The parameter name should match what true means, so that call sites read correctly and callers do not pass the inverted value.

Right now setHitState takes isOnTime, and both assignments to state map true to ChordState.LATE_HIT and false to ChordState.HIT. The first assignment is written as a negation, which reads backwards, and the second maps the "on time" flag straight to LATE_HIT. The behaviour is consistent, but the name says the opposite of what it does. Anyone reading the signature would pass true for an on-time hit and get the late colour.

Flipping the branches would change behaviour at every call site. I would rather rename the parameter to isLate and rewrite both conditions against it, so the mapping stays exactly the same: true gives LATE_HIT, false gives HIT. Callers probably pass the value positionally, so they keep compiling. Any named-argument use of isOnTime would break, and I still need to check the callers to confirm each one really passes a lateness value. A test should pin down that true gives LATE_HIT and false gives HIT.